In the newsfeed adapter, the getHeaders overrides build the Basic auth string in a local named baseUrl, although it holds the username and password joined by a colon, not a URL. The misleading name invites misuse and confusion. The local should be named for what it holds, and the header value must stay exactly the same.

Two anonymous request overrides in NewNewsfeedadapter each implement getHeaders the same way. They concatenate URLS.baseu, a colon and URLS.baseup into a local called baseUrl. They Base64-encode its bytes with NO_WRAP and put "Basic " plus that result under the Authorization key of a new HashMap. The first override already has a comment saying these are credentials. The variable name contradicts it, and a reader skimming either block could take baseUrl for an endpoint. I am renaming the local to credentials in both places. The rest stays untouched: the concatenation, the getBytes call, the NO_WRAP flag and the header key and prefix.

Folding the two copies into a shared helper would remove the duplication, but that changes structure for a naming fix. I am keeping each override self-contained, to match the wider effort of renaming misleading identifiers such as secs to dealEnd and vendorGiftListModel to productModel. Any other getHeaders in the project that builds the same string probably deserves the same look. A test, if any, should check that the Authorization header is byte-for-byte unchanged.